When a new service list entry is added, its ID comes from the current list size. After an entry has been removed and the IDs have a gap, a new entry can get an ID that already exists. New service entries should always get an ID that is not already in use.

In Microorganism, a new service entry for the matching type vector gets ID 5000 + v.size() + 1. That only works while the IDs stay dense, starting at 5001. If one entry in the middle is removed, the size drops but the highest ID stays the same. The next entry then gets an ID equal to the current maximum, which collides. I considered just using the maximum ID plus one. I also keep the size-based floor of 5000 + v.size(). That way an empty list still starts at 5001, low IDs still give 5000 + v.size() + 1, and a dense list behaves exactly as before.

I scan every ListDefinition in v for ivID and take one above the largest, whichever is greater. ListDefinition assigns IDs the same size-based way, so it needs the same fix. Its service offset of SERVICE_AUFSCHLAG has to be subtracted before comparing. A test should delete a middle entry, add a new one and check that the ID is unique and is the old maximum plus one.